On the Home screen, tapping a channel row does not start playback, and tapping a group in the horizontal group strip does not switch to that group's channels. A tapped channel should go through the before-play interstitial when the remote config turns it on, so the ad landing page first and then the player on that channel even if no ad fills. Tapping a group should select it and show its channels.

Both click listeners in HomeFragment take the first lambda parameter as the tapped item and check it with `is GroupM3UItem` or `is M3UItem`. I think the adapter's click callback passes the bound item last, after the view and position. That is probably why both checks fail and taps fall through silently. So for the group strip I keep the body as it is, with the `groups.size > 0` guard and the type check, and take the item from the third position. I still need to confirm the callback's parameter order in the adapter before relying on it.

For the channel list I could fix the inline lambda the same way. But this setup code already hands its handlers off to small indexed helper classes: ActionLambda for the footer, FavoriteBinder for the favorite icon, HomeFragmentClickListener for the expand view. I add one more of these for item clicks, passed by the named `listener` argument so the view-id parameter keeps its default. The handler keeps the M3UItem check and calls playChannel. I need to check that playChannel goes through the before-play interstitial path and does not start PlayerActivity directly. The Robolectric drawer test should pin this down. With `iptv_click_play_ad_Interstitial` set to "1" and the config marked ready, tapping row 0 of rcvChannelList should start AdLandingPage. Once the landing page runs without a fill, PlayerActivity should start with a `play_item` extra whose channelName is "News One".